The code has redundant casts and a needlessly shadowed local variable that clutter it and raise static-analysis warnings. The page-change handler in CommonListView casts the dot views it updates. It should read cleanly and warn-free, with the dot highlighting behaving exactly as before.

When the header pager changes page, the handler picks `size` from `mHeadImages_New` or `mHeadImages`. If `size <= mDots.size()`, it sets the old dot to `icon_li_out` and the new one to `icon_li_over`. Each `mDots.get(...)` result is cast to `ImageView` first. That cast only adds noise if `mDots` is already declared to hold `ImageView` elements, which I need to confirm at its declaration. If so, I drop the casts and call `setImageResource` directly. The guard, the modulo indexing and the drawables stay the same, so nothing observable changes. If the declaration turns out to be a looser type, the cast is needed and I leave it.

I am doing this as one sweep of the same kind of warning. In `MICommentItem` I drop the `(View)` cast on `findViewById`. In `MHorizontalScrollView` the `(int)` casts on results that are already integer go. In `MediaController` a local `SeekBar mAjustVoidSeekBar` shadows the field it copies and should go. A check should confirm that the dots still toggle correctly across page changes, including wrap-around.